A11Procedure builds its BlessEntity with an explicit cast of OrganizersModEntities.BLESS.get() to EntityType<? extends BlessEntity>, which raises an unchecked warning and adds noise. Companion procedures are having their redundant registry casts dropped too. Remove the cast without changing the arrow spawned.

Inside the anonymous getArrow helper, the procedure creates a BlessEntity from OrganizersModEntities.BLESS.get() cast to EntityType<? extends BlessEntity>. It then sets the owner, damage and knockback on it. The cast adds nothing if the registry entry is already typed for BlessEntity, which is probably the case given how the other procedures are being cleaned. With the cast gone, the EntityType import is no longer used anywhere in the file, so it goes as well. The same tidy-up is happening for the MobEffect cast in the greatsword tick procedure and the SimpleParticleType cast in the projectile flying procedure.

I am not adding a typed local or a helper, because passing get() straight through is the smallest change that keeps the call readable. The one thing to confirm is that BLESS's registered generic type matches the BlessEntity constructor parameter. If it does not, the file will not compile, and that is the check that matters. Behaviour is otherwise unchanged: the arrow's owner, damage and knockback are still set the same way. Compiling the mod and spawning the projectile in a server level is enough to confirm this.